The view injectors, including the one for TempDialogAndButtonTestActivity, look up their views by raw hex or decimal resource ids like 0x7f100409. Those numbers are only valid for one build of the resources. They break silently whenever ids are reassigned, and a reader cannot tell which view each one means. The injectors also take their finder from ViewInjectorHelper, but the shared finder type now lives elsewhere. Every injector should refer to its views by named resource ids and use the common finder type. That keeps lookups correct across resource changes and makes the bindings readable.

Right now TempDialogAndButtonTestActivity$$ViewInjector.inject takes a ViewInjectorHelper.ViewFinder and fills eight fields through findRequiredView, each with a literal id between 0x7f100409 and 0x7f100412. Five of the results are cast to TextView: flatBtn1, flatBtn2, raisedBtn1, raisedBtn2 and bigFuckinRaisedButton. The three chip fields stay uncast. A literal 0x7f-prefixed number is a snapshot of one aapt assignment. Adding or removing any resource can move these values, and then the injector would bind the wrong view or throw. So the fix is to reference R.id constants. That only works if the layout declares matching named ids, and to me that looks like the real prerequisite. I plan to use names prefixed with the owning class, such as temp_dialog_and_button_test_activity_flat_btn1, so ids stay unique across layouts. The layout XML presumably needs those ids, and I still have to check each name there.

The finder parameter moves from ViewInjectorHelper.ViewFinder to ViewFinder.Finder, imported from common.ViewFinder. The sibling injectors are inconsistent today. Some use common.ViewInjectorHelper, some o.ViewInjectorHelper, and StoresFilterAdapter's holder uses u3f2.if_ with an oddly named lookup method whose meaning is unclear. Unifying on a single finder type with a readable findRequiredView lets every injector share one contract. I considered keeping ViewInjectorHelper and only swapping the ids. But the other injectors are moving to the same type together, and a mixed state would leave callers that pass a finder needing two types. Whatever calls inject, probably a central injector that picks the finder, still needs a look so it passes ViewFinder.Finder.

Behaviour inside inject should not change. The casts stay as they are, and the field-name strings passed for error messages stay the same, so a missing view still reports "field 'flatBtn1'" and so on. The inject method's Javadoc still holds: each button is cast to TextView, so any TextView subclass works, and any other view type throws ClassCastException. The reset method below is untouched. I need the com.jaldara.mobilecard.R import, since this class sits in the temp package and R lives at the app root.

There are edge cases. If any new R.id name does not exist in resources, compilation fails, which is the point. If a name exists but points at the wrong element, only a runtime check catches it. The required-versus-optional distinction must survive as well. This file keeps findRequiredView, while the viewholder injectors in the menu package keep findView, so whatever ViewFinder.Finder provides must expose both methods with the same semantics.

Every other injector changes in the same way, including TempTextViewActivity, the SB* views and the menu viewholders. A test should inflate the test activity's layout and run inject through an activity-backed finder. It should assert that all eight fields are non-null and that each is the view carrying the expected R.id. It should also confirm that a layout missing one id makes findRequiredView fail with a message naming the field.